Importing a SQLite export into an empty database breaks references. Masters are inserted without their ids, so they get new ids. The vouchers keep their ids, and they still point at the old master ids. A voucher whose ledger no longer sits at its original position then names the wrong ledger or a missing one. Running the import again also duplicates the masters. After the import, inserting new rows should also not clash with the imported ids. Import must bring every row in under its own id, so that references stay intact and new rows still work.

Today ImportMasters removes "ID" from the column map before inserting, so each master row gets a freshly generated id. ImportData keeps the ID, so vouchers arrive under their file ids and still carry LEDGER_ID and similar values that refer to the file's master ids. That only works when the new ids happen to match, which fails as soon as a master was deleted or renumbered before export. A second import also inserts the masters again under new ids. The fix is to stop dropping ID in ImportMasters, so masters and vouchers both keep their original ids. The comment in ImportData then changes from "Unlike" to "As in".

Inserting explicit ids leaves each table's identity counter behind, so the next normal insert could collide with an imported row. After the import loop, in the method that runs the imports, I go over every table from DbTables, read MAX(ID) through DbLoader, and issue ALTER TABLE … ALTER COLUMN ID RESTART WITH max+1 on DbConnection. Any SQLException is rethrown as an IllegalStateException. An empty table probably gives a MAX of null, and I still need to check what getLongValue returns in that case. The class comment should mention the counter step. The test seeds a second ledger, repoints the voucher to it, deletes ledger 1, then exports and imports. It asserts that the report still shows KING TRADERS, that a second import leaves LEDGER_MASTER at 2 rows, and that a newly seeded item gets an id above 1.